The zip helpers misbehave in several ways. Zipping a folder with subfolders flattens everything into one level, so nested files lose their paths and can clash with same-named files higher up. Extracting such an archive can fail when a file's parent folder has no entry of its own. Turning an upload into attachments writes a scratch file named after the user's filename into the working directory, which can overwrite and then remove an unrelated file. Unzipping has no size or entry-count bound, and several streams are never closed. Failures while saving an upload are only logged and then ignored.

Today `compress` recurses into directories but hands each child only `file.getName()`, so the entry name never carries the folder path. A source tree with `a.txt` and `sub/a.txt` tries to write two entries both called `a.txt`, and `ZipOutputStream` rejects the second as a duplicate entry. The top-level call passes `sourceFile.getName()`, but for a directory that name is never used, because only the children get entries. I want directory roots to start with an empty prefix and each child's name to be the parent prefix plus "/" plus its own name. When the prefix is empty the child keeps its bare name, so existing flat archives come out exactly as before. Both `toZip` overloads need the same starting prefix.

Once entries carry nested paths, `deZip` has to cope with archives that list `sub/a.txt` but have no `sub/` directory entry. Right now it opens a `FileOutputStream` straight away, which fails if the parent directory is missing. So I create the entry file's parent directories first. For the directory branch I switch `mkdir` to `mkdirs` so deep directory entries also work. `checkEntryPath` runs before either of these, so the directories are only created after the path check has passed.

The upload-to-file helper builds `new File(FilenameUtils.getName(file.getOriginalFilename()))`, which puts the file in the process working directory under whatever name the client sent. An upload called `pack.zip` replaces a real `pack.zip` there. The old test even asserted that the file was gone afterwards. A temp file from `File.createTempFile` avoids the name clash entirely, and then `FilenameUtils` is no longer needed. `inputStreamToFile` also swallows exceptions, so callers go on with a truncated or empty file. I'll close both streams with try-with-resources and rethrow as `AbcIOException` so the failure reaches the caller.

For unzipping I want a fixed ceiling on how much data gets inflated into memory. In the attachment-splitting loop I keep a running total across entries and count entries. Each copy asks commons-io `copyLarge` for at most the remaining budget plus one byte, so going one byte over is detected without reading further. The unqualified `IOUtils` in this file is probably a different class, so I'll name the commons one in full. The other method only gets a per-entry cap, because it returns after a single matching entry. Going over the limit throws `CheckFailedException` with a clear message, the same way the empty-zip case already does. Reading the whole upload into `zipData` is not bounded by this.

On resource handling, `zip.getInputStream()` is read and never closed in two places. Both `FileInputStream`s in the compress paths leak if `zos.write` throws, because `in.close()` sits after the loop. Try-with-resources fixes each of these without changing behaviour on success.

Tests should pin down several things. Splitting an upload must leave a pre-existing same-named file in the working directory byte-for-byte intact. The attachment count, titles and data should stay as they are now. A directory with a subfolder should round-trip through `toZip` and `deZip` to give `a.txt`, `b.txt` and `sub/a.txt`, with the nested file's content preserved. Single-file zipping should still work unchanged. It would also be worth adding cases for too many entries and for an over-large inflated total.